The house-specials list test renames a special it has just created and then deletes it straight away. It never checks that editing an existing special updates that same record on the server and leaves its house list intact. The test should cover that.

Right now the test creates the "Gardens" special and renames it to "Wangjing". It checks only that some house_specials row has that title, then deletes it. The has() check cannot tell an update of the record from an insert of a new one. Nothing checks what the special shows after the save. The edit step is effectively thrown away.

I'll delete "Gardens" under its own title and assert that it is gone from both the store and the screen. Then I'll open a seeded special, "My Haidian rentals", rename it to "Haidian", and look it up by id 9101 with server.store.find. That ties the new title to the existing record. After the save I'll assert that shown(null) still gives [2004, 2012], so the edit must not disturb the condition or the results. I still need to confirm two things. First, that the fixtures hold special 9101 with those two houses and with its id stored as the string "9101". Second, that the screen left after the deletion still offers the "My Haidian rentals" tile to tap.